The query interface for media lookups, its duplicates repository and several related services declare every return value with a short, unclear type name (`mck`). The logger field uses one too (`ltk`). Nothing in a signature tells a reader that these methods hand back asynchronous results that callers transform, time or combine. New contributors have to trace through call sites to learn what they are holding. The type names should say what the values are, so these APIs read on their own. They should be named the same way across the interface and every implementation, with no change in behaviour.

DuplicatesRepository implements MediaQueryObservables. Every observe method returns `mck`. Most of them pass a task object to `queryRunner.submit`: DbOperation with type codes 7 through 11, MediaDbTask with several codes, or FileDatabaseTask with codes 0, 2 or 3. Apart from `observeRoots`, the others build a query and call `submitQuery` with a CursorMapper or a SizeBucketFunction. The static logger is declared as `ltk` and created through `ltk.h("fbg")`. Neither type name says anything about what the value is.

The call sites make the meaning clear. ContainerDataService takes the value as a parameter it already calls `listenableFuture`, holds the result of `FutureTransforms.transformAsync` in one, and attaches a TimerSpan to it. FileCollectionProvider joins a list of them through `FutureUtils.allAsList`. So `mck` is used as a listenable future everywhere. The fix is to name the type ListenableFuture, and to name the logger type Logger2 in the same pass, since it sits at the top of this file.

I considered only adding javadoc to the interface. That leaves every implementer's signature just as opaque. I also considered a typed wrapper or generic parameters on each method. That would ripple into QueryRunner, the task classes and every consumer, and it risks changing behaviour in what should be a naming fix. A plain rename of the type keeps every method body the same: the same runner call, the same task type code, the same mapper. Only the declared types change.

The rename has to land together across the interface and all its implementers. Once the old name is gone, an `@Override` that still mentions it will not compile. For MediaQueryObservables that means the interface itself, DuplicatesRepository and any other implementers. In the wider group it also means FileSearchRepository, ContainerDataService's `observe` helper, the `transformAsync` local in `getDocumentSublist`, and FileCollectionProvider's fetch methods. ActionList becomes ImmutableList in the same effort for the folder fields. QueryRunner's `submit` and `submitQuery` probably have to declare the new name too, or these returns will not type-check; that needs a check. The interface's doc comment still says every method returns an `mck`, and that text should probably be updated as well.

There are a few things to watch. `observeRoots` simply delegates to `observeWithSort(limit, defaultOrder, FilterGroup.EMPTY)`, so its return type has to match exactly, and it does once both are renamed. The interface declares range parameters as `lrw`, while this class declares them as `Range`. That is untouched here, but I still need to confirm the two refer to the same type so the overrides keep matching. The logger keeps calling the static `h` factory with the same tag, so only the type name changes. I also want to make sure no other class still imports the old names, because any leftover import would break the build.

Compilation is the main guard here, since behaviour must not change. A test should still check that each observe method returns a future that resolves to the same result as before. For example, `observeCount` and `observeFiltered` share `buildDuplicatesQuery` but map through `duplicateStats` and `duplicateFiles` respectively. A test should also check that `observeRoots` yields the same rows as `observeWithSort` with the default order and an empty filter group.